The Camera2 preview controller, and the other camera controllers beside it, call AndroidX fragment and Capacitor plugin APIs through short, unclear names such as `i()`, `p()`, `h()`, `g(...)`, the type `s0`, and a directly constructed `androidx.fragment.app.a`. Nobody can tell from reading them what they do, and they probably do not build against the published AndroidX and Capacitor libraries. The controllers should use the documented public API (`PluginCall`, `FragmentManager`, `FragmentTransaction` and their named methods). Preview start, stop, show, hide, zoom and take-picture behaviour, and every reject message, must stay exactly as it is.

Today every method in Camera2Controller talks to the framework through names that tell me nothing. `fragment.i()` gives something that may be null and has `runOnUiThread` called on it, so it acts as the fragment's activity. `activity.p()` gives an `s0` that a transaction is built from, so it acts as the support fragment manager. `call.h()` closes a call successfully and `call.g(msg, null, null)` fails it with a message, so these are resolve and reject. In show and hide, a transaction object `androidx.fragment.app.a` is built by hand around the manager, then `i(fragment)` or `g(fragment)` is called on it, and then `d(true)`. In stopPreview, the chain `a().m(fragment).h()` runs on the manager.

The trouble is only readability and linkage against the real libraries. The logic itself seems sound. I want to swap each unclear call for the public method it behaves like, going by how each one is used, and leave the control flow alone. That gives `getActivity()`, `getSupportFragmentManager()`, `resolve()` and `reject(...)`. In showPreview, `i` becomes `show`. In hidePreview, `g` becomes `hide`. The `d(true)` step becomes `commitAllowingStateLoss()`. The stopPreview chain becomes `beginTransaction().remove(fragment).commit()`.

The code could suggest a middle path: keep constructing the transaction class by hand and only rename the methods. I won't do that. A transaction created straight from its constructor reaches into library internals. `fm.beginTransaction()` is the supported way to get one, and it returns the same kind of object. Typing the locals as `FragmentManager` and `FragmentTransaction`, not the unclear `s0`, keeps the declarations honest.

The commit variants need care. Show and hide passed `true` to their commit step, which I read as allowing state loss, so they keep `commitAllowingStateLoss()`. stopPreview used a plain commit, so it keeps `commit()`, which can throw if the activity's state is already saved. I am not merging the two, because that would quietly change behaviour. Everything else stays as it reads now:
- Show and hide still check for a null fragment first and reject with "Preview not started" before touching the manager.
- takePicture2 still logs and rejects with "takePicture(): Handler not started" when no handler exists.
- Zoom still resolves even when the handler is null and the zoom is skipped.
- stopPreview still resolves inside the UI-thread runnable whether or not a fragment existed.
- The settings path still skips applying when `getActivity()` returns null.
- A few comments that quote the old names, such as `call.h()`, get updated. The one that mentions `i()` still needs a look.

The same pattern shows up in the FLIR controller and in the v19 CameraStarter and CameraCommands. Those also take `c0` where they mean `PluginCall`, and reach the activity through `plugin.a_2.b` or `plugin.host.activity` where `plugin.getBridge().getActivity()` is what they want. The CameraController interface signatures probably have to move to `PluginCall` at the same time, or the overrides stop matching. The FLIR hidePreview deserves a close look while I'm there, since its transaction call may not match the hide call used here. I also need to check that the remaining `n0` import and the runnable helpers still fit the new types.

For tests I would pin down these behaviours:
- showPreview and hidePreview with no fragment reject with "Preview not started" and do not resolve.
- With a fragment, they leave it visible or hidden in the support fragment manager and resolve once.
- stopPreview removes the fragment, clears the field, and resolves in both the started and not-started cases.
- zoomIn and zoomOut resolve even when `cameraHandler` is null.
- takePicture2 rejects with the exact handler message when the handler is missing.